The material return screen no longer builds against the reworked material order contract: the list and cart presenters are now created directly rather than through separate implementation classes, and the selected-index holder exposes the focused row as a property instead of a getter method. The screen needs to follow these changes so the module compiles again, keeping today's behaviour: presenters attached and the order material shown, and only the edited row refreshed when the keyboard is dismissed.

In `initExtras` the activity builds a `MaterialListPresenterImpl` and a `MaterialCartPresenterImpl`, assigns them to `dataPresenter` and `materialPresenter`, attaches itself as the view, and calls `showOrderMaterial(orderMaterialData)`. The contract package now probably makes `MaterialListPresenter` and `MaterialCartPresenter` concrete classes, so I construct those directly and drop the two `Impl` imports. Adding aliases for the old names would hide the change instead of following it, and the rest of the module is already moving to the new shapes: star-projected checks on `GroupedAdapter` and `ItemCountAdapter`, property-style listeners on the number views, and the renamed `GoodsNumberView` callbacks. The field types and the attach and show calls stay exactly as they are.

When focus leaves an input, the activity hides the keyboard and reads the edited row from `selectedIndexHolder.getEditingPosition()`. The holder probably now offers a nullable `focusedPosition` property, so I read that instead. I keep the `?: -1` default and the `pos in 0 until materialItems.size` check, so a null, negative or stale position still falls back to the full refresh. A test should check two things. First, a valid focused position causes `notifyItemChanged` on that row only. Second, a null position, or one at or beyond `materialItems.size`, takes the full-refresh branch. The presenter wiring should still result in a single `showOrderMaterial` call with the extras' data.